The slider screen's code is hard to follow. Several names say the wrong thing or nothing at all. `PozKlizY` holds the knob's horizontal offset, not a Y value. `moj` is the pixel height of one volume step. `droid`/`droid1` hold the knob bitmap. `headphonesOn` actually means "the headphone hint was already shown". There is also clutter: a misspelled parameter, a double semicolon, an empty `if` block, a boxed `Boolean`, and convoluted string and arithmetic expressions. The wanted outcome is clearer names and tidier code, with behaviour unchanged, so future maintainers can reason about the knob and LED logic. The main screen and EQ screen should be tidied to match.

The slider activity's view sets the knob's initial position with `translate.postTranslate(PozKlizY, trenutni2)`. The first argument is the x offset, computed from 174 dp, and the comment beside it even says "stojic na X". So `PozKlizY` is simply misnamed, and I'll rename it `PozKlizX`. `moj` is the per-step pixel height derived from `Ydip/maxVolume`. It is used to place the knob at start (`(maxVolume-trenutni3)*moj`) and to map `y` back to a volume in the draw path. `stepHeight` says exactly that, and the nearby comments that mention `moj` need updating so they keep describing the same arithmetic. In the same applyDimension call the `(float)` cast on `Ydip/maxVolume` is redundant, because `Ydip` is already a float.

The bitmap fields `droid` and `droid1` become `knob` and `knobTemp`. The first is the scaled image drawn in `onDraw`. The second is only the decoded source passed to `createScaledBitmap`.

The local `headphonesOn` is the most misleading name. It reads the "Slusalice" flag, which is set to true after the hint toast has been shown once, so it records whether the hint was shown, not the headset state. I'll rename it `hintShown` and write the condition as `!hintShown` instead of `== false`. The logic stays identical: the toast appears only when no wired headset is on and the flag is still false.

The rest is cleanup that must not change behaviour. The `stanje` label text built through nested `String.valueOf` and a `StringBuilder` becomes plain concatenation, which produces the same "current/max" string. `duraiton` gets its spelling fixed. The stray `;;` in `onResume` goes. The `Boolean` local in the preference listener becomes a primitive `boolean`; `getBoolean` returns a primitive anyway, so nothing changes. `startAD` becomes `eqIntent`. The empty `if (volt >= 1000) {}` has no effect and can be deleted. In the LED computation, `((volt+0) * (maxVolume)) / (30000)` simplifies to `volt * maxVolume / 30000`. Java's left-to-right evaluation of `*` and `/` keeps the same integer truncation, so `ledica` and `ledica2` are unchanged. I won't touch the division by `stepHeight`. Its comment in the main activity already notes the value must stay at least 1, and that constraint is untouched here.

The main activity shares the same field names and structure, so it gets the matching renames for `PozKlizX`, `stepHeight` and `knob`/`knobTemp`. While there I'll inline the layout size temporaries, simplify the boolean comparisons in `AutoStart`, and replace `MainActivity.this.finish()` with `finish()`, all with the same semantics. In the EQ activity, the preference-listener local becomes a primitive `boolean` called `LockedScreen`, consistent with the slider. I still need to check whether any other class references these fields. They are private, so probably not.

Since this is a refactor, tests should pin the behaviour that must not move. For maxVolume 15 at density 2.0 the step height should be 34. y = 5 should map to volume 15 and y = 272 to volume 7. The label should read "7/15". The headphone toast should appear only once, when no headset is present. The LED counts should stay the same for a sample of `volt` values around 0, 1000 and 30000.